The distribution UI tests have no shared way to reach the staff home's 发现 entries, such as 秒杀商品 and 助力商品, or to tap a list row the way a finger does. Add shared test steps for both, so the new staff-products and team-goods tests can drive these screens.

DistribSteps already holds shared setup for the distribution tests, for example seeding applications through the backend. It has nothing for navigation. The staff tests need to switch to the 发现 tab of the home, wait until the entry's text is shown, and open it. The team-goods tests need to tick a product in a list. Clicking the TextView itself probably does nothing, because the click listener likely sits on the row view the adapter binds. So I walk up the parents from the text view until the parent is a RecyclerView, and click that row.

I set isPressed before performClick so that the tap looks like a finger's. After it I idle the main looper so the click's effects settle before the test asserts on them. The !! on withText fails loudly if the text is missing. The tests should check the outcome of the tap: the button count changes and the group assignment is stored in the backend.